The size computations in the workflow map view skin, and in the component skins nearby, store a value in a throwaway local such as d, dMin or dW and then use it once on the next line. This adds noise without aiding clarity. I want these methods tidied into direct single expressions, with every returned size and every layout placement left exactly as it is.

In WorkflowMapViewSkin, each of computeMinWidth, computeMinHeight, computePrefWidth and computePrefHeight calls the matching super method, stores the result in a local d, and returns one expression built from it. For the min sizes that expression is Math.max(d, 50). For the pref sizes it is d plus LEFT_INSET or TOP_INSET plus 100. Nothing else reads d, so I can call super inside the return expression and the result stays identical. The related skins follow the same pattern. computePrefHeight in StationWorkflowComponentSkin and in WorkflowMapComponentSkin keeps computeMinHeight in dMin only to hand it to Math.max. The layout code in WorkflowMapComponentSkin copies contentWidth into dW just before resizeRelocate.

Inlining is all I am doing here. I am not merging the methods into a shared helper, because the min and pref variants differ in their constants and in which inset they add. The existing comments stay in place, since they still describe the 50 floor, the 100 of spare room and the 35 minimum. In the component skin layout, the inner dW has to go away anyway, because a later dW in the same method reads more clearly without an earlier one in an inner block. The order of evaluation changes only in the two component skins' computePrefHeight, where the inset sum is now computed before computeMinHeight, and each super or computeMinHeight call still runs exactly once. A test should check that the min sizes stay at 50 or more when the content is empty, and that the pref sizes still add the inset plus 100.